Several map-building loops in EntityPositionCommandImpl store the return value of HashMap.put in local variables that are never read. This trips unused-variable warnings and suggests to readers that a replaced value is being handled when it is not. The loops should simply populate the maps, with identical behavior.

In EntityPositionCommandImpl, the lambda that fills mapAreaBusinessTypeProcessorHashMap assigns the result of put to a local processor. The lambda that fills entityMapareaInOutRelHashMap does the same with a local rel. Neither local is used afterward. HashMap.put returns the previous value for the key, or null. Keeping that value in a dead variable hints at duplicate-key handling that does not exist. On a duplicate key, the later item still silently replaces the earlier one, and that stays true either way. I will drop the assignment and keep the bare put call, so the behavior stays exactly the same.

I could treat duplicates explicitly, by logging or failing when put returns non-null, but that would change behavior and is not what I am after. The same pattern appears in MapAreaViewer, where entityPositionHashMap is filled, and it gets the same fix. No new test is needed. Existing tests of map contents, including last-one-wins on duplicate keys, should still pass.